The client entity tests leak state from one test to the next. Damage taken by the local player in one test carries into later tests. The Oni variant test also races the client copy, because the variant is set before the player stands. Tests should stay independent and deterministic.

Right now `release()` resets the camera type, clears the local player's inventory and removes the block at (0, FLOOR, 2). It leaves health alone. So a test where the player gets hurt, probably by a spawned Oni, can leave the next test starting with a weakened or dying player. I'm resetting health to `getMaxHealth()` in teardown, next to the other resets. That keeps cleanup in one place instead of making each test heal the player on its own.

In `anOnisVariantReachesItsCopysRenderState`, the player stands only after the Oni is spawned and made FROST. That means `stand` does two jobs: it positions the player and it also advances the ticks that let the variant sync to the client copy. I'll call `stand(ItemStack.EMPTY)` first, then spawn and set the variant, then `run(1)` so the sync tick is explicit. The test should still pin down that `copyOf(oni, ...)` reports `isFrost()`. Whether a single tick is always enough for the sync still needs a check against how `copyOf` resolves the client entity.